The update dialog runnable sets view visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. A reader has to trust that comment or look the values up to follow which parts of the dialog appear. The code should state its intent directly through the named visibility values. Behaviour must not change: the layout, the non-Wi-Fi notice and the progress area should show and hide exactly as they do today.

In ShowUpdateDialogRunnable.run, when updateDialog exists, the code makes the layout visible. It shows the network-type notice with the non-Wi-Fi text when Wi-Fi is unavailable and hides it otherwise. It also shows or hides progressLayout depending on showHomeButton. Every one of these calls passes 0 or 8. The only thing tying those numbers to meaning is a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment can drift from the code, and a reader has to know it is there.

I'll replace each literal with View.VISIBLE or View.GONE, whose values the comment says are 0 and 8, so nothing changes at runtime. Once the constants are used, the mapping part of the comment is redundant, so I'll cut it and keep the sentence about the non-Wi-Fi notice. I'll leave INVISIBLE out, since the code never used 4. The file needs android.view.View imported, and I still need to confirm that import is there. ShowRetryDialogRunnable follows the same pattern, so I'll make the same substitution there to keep the two consistent. A test should confirm the same visibility states for the Wi-Fi and non-Wi-Fi cases and for both values of showHomeButton.